The ButterKnife bindings for EmptyFilterActivity (and similar screens) still extend BaseActivity_ViewBinding, although these activities no longer derive from BaseActivity. The bindings should stand alone as Unbinders that set only their own fields, so the generated classes match their activities and compile.

Right now EmptyFilterActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor first calls super(activity, root) and then looks up ivEmptyImage and tvEmptyMessage by id as required views. EmptyFilterActivity is a Hilt activity and probably no longer a BaseActivity, so the base binding's constructor probably can't accept it. Any fields that binding used to set wouldn't exist on it anyway. OrderPaymentActivity, HelpSectionsActivity and RatingActivity have the same mismatch, RatingActivity through NavigationBaseActivity_ViewBinding. I'll give all four the same treatment.

I'll make the class implement butterknife.Unbinder directly, drop the super call, and keep the two lookups unchanged. Unbinder requires unbind(). The fragment bindings keep a target and null out their fields. Here no target is stored, so I'm leaving unbind() empty instead of adding that bookkeeping. The activity has to declare ivEmptyImage and tvEmptyMessage as nullable @JvmField vars so the Java assignments resolve. A test should check that binding against the layout fills both fields and that unbind() doesn't throw.